The sequence converter for ChatMarkdownColumnAlignment lists still calls the element converter by its old name, FfiConverterChatMarkdownColumnAlignment. That element converter now goes by ChatMarkdownColumnAlignmentConverter. Sizing, reading and writing of alignment lists should all call it under that name, so the class keeps building and keeps encoding the same way.

Right now FfiConverterSequenceChatMarkdownColumnAlignment hands each element off to FfiConverterChatMarkdownColumnAlignment.INSTANCE in three places. The first is allocationSizeOf, where the returned size is ignored and a fixed 4 is counted for each element. The second is read, which adds each decoded element to the list in a loop that advances the shared buffer. The third is write, which writes each item after the length. The single-value converter is being renamed to ChatMarkdownColumnAlignmentConverter, in line with other single-value converters that are moving to names such as WebsiteAccessModeConverter. The old reference probably no longer resolves.

The fix is only the rename. I point all three call sites at ChatMarkdownColumnAlignmentConverter.INSTANCE and keep the methods they call: allocationSizeOf, read and write. The wire format does not change. The size is still a fixed 4 per element, and the iteration order stays as it is. It still needs a look whether any other code refers to the old name. A round-trip test should pin down that a written list of alignments reads back equal, and that the computed size matches 4 bytes per element.